The app's dependency graph cannot supply anything for premium today. The component offers no premium repository and no premium interactor, so code that needs the user's premium status or wants to count product scans and searches has nothing to ask for. Both should come from the graph, one shared instance each, so premium features and their usage counts read the same state everywhere.

Today the component declares its providers as JvmField fields that wrap a SwitchingProvider in f80.a_2.a, and it keeps integer ids in the companion. The last ones are USER_NOTIFICATION_REPOSITORY_ID at 161 and NOTIFICATION_INTERACTOR_ID at 162. Nothing covers premium, so SwitchingProvider has no branch for it and would reach its else and throw an AssertionError for any such id. I will add premiumRepositoryProvider and premiumInteractorProvider next to the notification providers. They get the same f80.a_2.a wrapping, which probably caches a single instance, the way the other shared objects are held. I am not adding a lookup map or constructing the objects directly in the component, because that would break the pattern the other providers follow.

For ids I am reserving 180..189 for premium instead of continuing from 163, so later premium pieces have room. PREMIUM_INTERACTOR_ID is 180 and PREMIUM_REPOSITORY_ID is 181. SwitchingProvider needs matching branches. The interactor branch pulls the repository from its provider, so it also gets the single instance. A Robolectric test should resolve premiumInteractorProvider from the app's graph, check that its status changes with the stored subscription, and check that scan and search counts land in the expected preferences.